The Kuaishou ad loaders no longer build against the reworked base loader. The subclasses override differently named load hooks (startLoad, load, doLoad), so none matches the base contract, and the bare AdInfo references are ambiguous. Every Kuaishou format needs to compile and load ads again.

Right now KsFullScreenAdapter overrides startLoad() with @Override, and its siblings override startLoad(), load() or doLoad(). KuaishouAdLoader's bidding path falls back to calling doLoad() when there is no bid, and the base class is moving to loadAd() as the single hook. So these overrides either fail to compile or never get called. The simplest fix is to rename each override to loadAd(). I'd rather not add a bridging method that forwards to the old names, because that keeps several divergent entry points alive. The bodies stay as they are, including the timing around runIfSdkReady(this::getBidToken).

The cast to AdInfo in the reflective field read is probably now ambiguous, likely because another AdInfo is visible. I'll spell out com.kwad.sdk.core.response.model.AdInfo in full, as the other loaders will too. The base class also renames setBiddingResult, getSceneBuilder, winningLoader and winPrice, and this file needs checking for any uses of those. A test should confirm that the no-bid branch actually calls each subclass's loadAd().